The class tab screen with its three sub-pages (class style, teacher style, class honor) misbehaves when the parent fragment is recreated or left. The sub-pages live in the activity's fragment manager, so they can pile up or outlive the parent. Tapping a tab before the sub-pages exist can crash. A broadcast receiver keeps firing after the view is gone. The sub-pages should belong to this fragment, tab taps should be harmless until they are ready, and the receiver should stop with the view.

Right now ClassFragment adds classStyleFragment, tearcherStyleFragment and classHonorFragment through getActivity().getSupportFragmentManager(), and the tab click handler also builds its hide/show transaction there. These children are therefore owned by the activity, not by this fragment. When this fragment is destroyed or recreated, they probably stay attached to the activity, and new copies get added into the same container. Using getChildFragmentManager() in both places ties their lifecycle to ClassFragment, which is the right owner for nested pages. The tab handler also indexes into fragments, which may still be null if a tab is tapped before setup finishes. I'll return early in that case rather than trying to build the array lazily.

classReceiver is registered with LocalBroadcastManager, probably in the view setup, but onDestroyView never unregisters it. I'll unregister it there, before super.onDestroyView(), so it pairs with the registration. I still need to check that the registration happens once per view creation. Tests should cover leaving the fragment and coming back with no duplicate children, an early tab tap not crashing, and no receiver callbacks after the view is destroyed.